MainActivity and its helpers are hard to follow because several names say something other than what they hold. The text field is called the same as the `searchBus(String)` method. `localCurrentStop` is really the stop the alarm is set for. `Utility.stateName` and `districtName` hold a route's start and end stops. The row click listener carries a meaningless "2" suffix. I want these fields and classes to have names that describe their role, with no change at all in behaviour, stored preferences or intent extras, so the alarm and route code can be maintained safely.

MainActivity keeps most of its state in package-visible fields that BusStopAdapter, ConfirmAlarmListener and the tests reach into directly. Several of those names mislead. The AutoCompleteTextView is called `searchBus`, which is also the name of the method that loads a route, so `searchBus.clearFocus()` sits inside `searchBus(String)`. `localCurrentStop` is the index of the stop the alarm is armed for: it is mirrored when the route is reversed, reset to -1 on a new search and when the tone is stopped, and sent as "globalPosition". `tempLocalCurrentStop` is the row picked before the user confirms. `searchHelper` is just the view holder of the last row bound. `locationService` is a ConnectionChecker that only answers `isNetworkAvailable()`. `frmsrc` records whether we came from search. `flagG` is unclear from its name; it probably records whether Play Services is installed, but I need to check where it is set before I pick a name.

The same problem shows up in shared state. `Utility.stateName` and `Utility.districtName` get a route's first and last stop names, `Utility.cityLabel` gets the screen tag "bussearch", and `Utility.previousLatitude`/`previousLongitude` are filled in ConfirmAlarmListener with the coordinates of the alarm stop. None of these describe geography or "previous" anything, so anyone reading the alarm code is pointed the wrong way.

I could leave the names and add comments, and some comments already try to do that. But the names appear at every use site across several classes, so comments would never be near enough. Renaming is mechanical and the compiler checks it. I'll use `searchField`, `connectionChecker`, `alarmStopIndex`, `pendingStopIndex`, `rowHolder`, `fromSearch`, `playServicesInstalled`, `Utility.searchSource`/`searchDest`, `Utility.screenName`, `Utility.alarmLatitude`/`alarmLongitude`, and `StopRowClickListener` in place of `BusItemClickListener2`. Comments that mention the old names get updated too. One comment in BusStopAdapter speaks of "routeList order" when the code iterates `busRouteStops`, so I'll fix that as well.

The main risk is renaming things that are really external keys. The preference keys ("globalPosition", "alarm_flag", "alarm_for_location", "bus_number"), the intent extras ("busno", "fromsearch", "source", "dest") and the "bussearch" value have to stay exactly as they are. Alarms already saved on devices and other activities depend on those strings. Only the Java identifiers change. The quirks stay as they are too. `onBackPressed` still swallows back for any non-null value other than "fromsearch". A non-numeric "globalPosition" still makes `parseInt` throw. This work is a rename and nothing else.

Beyond MainActivity, I have to update Utility's field declarations, rename the listener class and the ConfirmAlarmListener constructor that takes it, update BusStopAdapter's holder and listener use, and update RouteScreenTest. Anything else that reads the old Utility fields still needs a look, and the alarm receiver probably reads the saved coordinates. The compiler will catch every one of them. Reflection or string lookups would not be caught, but I don't expect any.

The tests should prove that nothing changed in behaviour, only in names. RouteScreenTest should keep its assertions as they are and only use the new identifiers. Typing "10h" still shows "10H", the four rows and "15.5 km". The digit-first filter still rejects "h" and "Ab12". After reversing, the alarm index mirrors to 1 with the selected bell on row 1. Cancelling the dialog moves the pending index from 1 back to -1 and leaves "alarm_flag" empty. If those all pass with the new names, the rename is complete.